The city manager list still works with the old followed-city entity from the greenDAO package. The city manager screen and the settings panel now pass the shared entity from the common data module, so this adapter no longer lines up with the screen that feeds it. The adapter should take the shared entity and keep its behaviour: the sky text and weather background, the "最高 … 最低 …" temperature line, the pinned located city, and moving a city when it becomes the default. Without this, the city list cannot display or reorder the cities the rest of the feature now provides.

Today the adapter imports the old AttentionCityEntity and reads its old members. It calls isPositionCity() to tell whether the located city sits at index 0 and to count located items as ones the old default goes back after while it works out where the old default goes back to. It reads skyCondition for both the status text, through WeatherTextUtils.getWeather, and the item background. It reads highestTemperature and lowestTemperature for the section line. In the shared entity these are isLocationCity, skycon, maxTemp and minTemp. Sky codes map to text through WeatherResourceMapper.getSkyconText, the mapper the new settings-panel adapter already uses. So I change the import and rename each use in place. The layout and the reordering flow stay as they are, rather than adding an adapter layer between the two entity types.

The delicate part is attentionTime. Judging by how I have to handle it, it is a nullable String in the shared entity. Comparing two such strings directly would compare them as text, so "9" would sort after "10". I parse both sides with toLongOrNull and compare through compareValues, which orders null before any number. That keeps the check "old default's time <= item's time" numeric. The effect of missing or unparsable values needs care. If the old default's time is null, the check passes for every item, so needExchangeIndex ends up at the last index. If only an item's time is null, the check fails for that item, unless it is the located city.

I still need to confirm that getWeatherBg accepts the type of skycon, and that the shared entity's isDefault is still the Int compared with 1 in bindDefault. The activity already passes the shared entity to the adapter. A test should cover the set-default path: a located city at position 0, attention times with different digit counts, and a null time. It should check the final positions. It should also check that the status text and the temperature line come from the renamed fields.